When a user picks a difficulty (simple, normal or hard) on the FRActivity screen, only the check icons change; the choice is never recorded. The selected difficulty should be kept as a value the rest of the screen can use, so it actually affects what happens next.

Right now the switch on the chosen level ("simple", "normal", "hard") only swaps the check and uncheck drawables on ivSimpleCheck, ivNormalCheck and ivHardCheck. Nothing is stored, so whatever later needs the difficulty has nothing to read. I plan to assign a string to levelDegree in each case: "1" for simple, "2" for normal and "3" for hard. I'm using strings rather than ints because that is how the field is declared, and it probably gets sent as a request parameter. Setting it inside the same case that updates the icons keeps what the user sees and what is stored from drifting apart.

Other parts of the work: levelDegree is already declared as a String field on the activity. Code that reads it has to be wired up. I also have to decide the default value when the user never taps a level, since it stays unset until a case runs. A test should check that each tap stores the matching value and that the last tap wins.